Servlets decide success or failure by comparing result status codes to bare numbers like 0 and 1. The meaning isn't obvious, and a change to the codes could silently break every check. The login servlet and the others should test against named outcomes.

Today LogInServlet reads the status code from the login result and treats the literal 0 as success. If so, it loads the MailEnvironments bundle and creates the session. The BBS, club, EDA and personnel servlets do the same with `getResultStatus() == 0`, `!= 0` or `== 1`. Nothing ties those numbers to the ResultStatus class that produces them. I'll compare against ResultStatus.SUCCESS (and ResultStatus.FAILURE where 1 is used), importing ResultStatus here.

The login check is the one to watch. Its code comes from LoginResultStatus, not ResultStatus. I need to confirm that LoginResultStatus still uses 0 for success, and that none of its failure codes equals SUCCESS. Otherwise the branch would flip. A test should pin down that a good login still opens a session and that a bad id or password still falls into the other branch. For the BBS servlets, a test should check that a 0 status still prints the success message and a nonzero one does not.